The "more competitions" screen lists each golf match from the server's "golfmatch" array as one line of match name, date and court. Tapping a row does nothing. A user who finds a match there has no way to open it, see its details, or act on it from this screen. Rows should open the detail screen for the tapped match, the same way a user would reach a match's details elsewhere in the app. The detail screen should receive that match's name, date, id, status and price, so it shows the right match and not a blank or wrong one.

Right now CompetitionMoreActivity posts the user id, checks that "keys" is "true", and parses "golfmatch" into a List<GolfData>. It builds display strings from getMatchname, getGamedate and getCourtname and sets a plain ArrayAdapter on the ListView. No item click listener is ever set, so the list is display-only. The parsed objects are thrown away once the strings are built, which is the real gap. The strings alone don't carry the match id or anything else the detail screen needs.

I'll register an OnItemClickListener on the ListView inside the success branch, right after the adapter is set. To use it there, the data list has to be declared final so the anonymous listener can capture it. The position passed to onItemClick indexes directly into that list, because the names list is built in the same order with one entry per GolfData. On a tap I start CompetitionDetailActivity with the extras "title", "time", "matchId", "status" and "price", taken from getMatchname, getGamedate, getGolfmatchid, getGamestatus and getPrice. I still need to check that those key names and value types match what CompetitionDetailActivity reads from its intent. If the detail screen expects a different key or type, it will quietly get defaults. I'm choosing this over a custom adapter with the GolfData list because the existing ArrayAdapter of strings already works, and a captured list is enough.

When "keys" isn't "true", or the JSON fails to parse, no listener is attached, which fits because there are no rows. A test should load the screen with a stubbed response of at least two matches. It should click a row other than the first and check that the next started activity is CompetitionDetailActivity, with matchId, title, time, status and price matching that row's match.